Several names in the app say less than they should or mislead. DownloadActivity calls the intent's list `fileNames`, although it probably carries file paths. Other classes have similar names: a title stored as `finish`, a path stored as `format`, and a constant-style `CHANNEL_ID` local. Rename these so the code reads truthfully, with no change in behaviour.

In DownloadActivity the field `fileNames` is filled from the "filesList" intent extra and passed unchanged into the DownloadAdapter constructor. Other screens, such as PDFActivity, treat this kind of list as `filePaths` and open entries as files. So "names" probably misdescribes the contents. I am renaming the field to `filePaths` and updating the comment in onCreate and the adapter construction in the post-execute callback. I am not changing the "filesList" extra key. Senders would have to change with it, and it is only a string contract. The adapter's own parameter name still needs a look, so the two match.

The same cleanup goes through other files. In FinishedActivity, `finish` becomes `title`, `format` becomes `titlePath` and `imgAdapter` becomes `adapter`. BaseActivity, ApiClient, PDFActivity and NotificationHelper get clearer local names. RangeItemView reads its edit fields directly. Behaviour should not change anywhere, so a test should only confirm that the adapter still receives the same list from the intent.